When an unfiscalized invoice is renumbered, a failed fetch of the fiscal counter settings from the server looks the same as "no settings" and resets the invoice's fiscal number to 1. That can silently restart numbering just because the network was down. The stored counter after a reset also sits one below the number the invoice actually got, unlike the continue-numbering case. The new-counter path still matches settings only for year 26. Wanted: keep the existing number when the fetch fails, store counters consistently, and match settings against the current year.

In the renumbering branch of `FiscalizeInvoiceContinuation`, settings come from `viewModel.fetchFiscalCounterSettings(vetDetailsRoom)` inside a try/catch whose fallback is `emptyList()`. The view model already catches every exception itself and returns an empty list, so the local catch probably never fires. Either way, an empty list reaches `else if (settings.isEmpty())`, which sets `moveObvimex.anFiscalNumber` to 1 and rewrites the counter. A network error and a real "no settings configured" answer get the same treatment, and only the second one justifies a default YEARLY reset.

To tell them apart, the failure has to reach the caller. I'm adding a `rethrow` parameter to `fetchFiscalCounterSettings` that defaults to false, and rethrowing from its catch when it is set. Other callers keep the swallow-and-empty behaviour, and `resolveStartNumber` still falls back as before. Returning a nullable or result type would also work, but every caller would have to change. Here I pass `rethrow = true`, set a local `settingsFetched` flag to false in the catch, and guard the default branch with `settings.isEmpty() && settingsFetched`. On failure the list is still empty, so no setting matches. Control skips the YEARLY, SET_START_NUMBER and CONTINUE branches and reaches the final else, which keeps the existing number. I'll update that comment to mention the failed fetch.

The counter values after a reset also need fixing. SET_START_NUMBER writes `anStartFrom - 1`, while YEARLY and the empty-settings default write 0L. Meanwhile `anFiscalNumber` becomes `anStartFrom` or 1. CONTINUE_NUMBERING already stores `nextNumber` itself. So the counter means "last number used" in one branch and "one before" in the others, and the next number drawn from it would probably repeat the one just assigned. I'll store `anStartFrom`, 1L and 1L, and change the log messages and comments to match. The raise-only rule for SET_START_NUMBER, `counter.counterValue < startValue`, stays. Only the target value moves. A newly created counter for the year also starts at `anStartFrom`.

In the new-counter path, the `setStartSetting` and `continueSetting` lookups compare `anYear == 26`, and `resolveStartNumber` is called with a literal 26. That only works for one year. I'll compare `anYear` to the current year in both two-digit (`% 100`) and four-digit form, matching how the renumbering branch appears to look up settings. I'll also pass `vetDetailsRoom.anCurrentYear as Int` to `resolveStartNumber`. Whether `resolveStartNumber` expects a two-digit or four-digit year still needs a look. If it matches the same way, either form works.

Edge cases. The `as Int` cast on `anCurrentYear` is already used throughout this code, so the new comparisons add no new kind of failure. A fetch that succeeds but returns settings only for another year is not a failure. It still falls to the final else and keeps the number, as today. A successful fetch that returns an empty list still takes the default reset to 1. The new-counter path keeps calling without `rethrow`, so its failure behaviour there is unchanged.

Tests should cover these cases:
- A thrown fetch leaves `anFiscalNumber` and the stored counter untouched.
- A successful empty fetch resets both to 1.
- SET_START_NUMBER with `anStartFrom` 100 leaves a counter of 100 and never lowers a higher one.
- YEARLY leaves the counter at 1.
- CONTINUE stores `nextNumber`.
- With the current year set to, say, 2027, settings with `anYear` 27 or 2027 are both picked up in the new-counter path, and a setting for 26 is not.